The test in GameTest that restarts a level (start level 2, go back, tap at 127, 62) waits on a loosely defined condition and then makes an assertion that does not show clearly what went wrong when it fails. It should wait until a fresh Game scene is current, then separately check that the scene number is 8 and the settings level is still 2.

Right now the test waits until `currentScene()` is no longer the old `level` and `scene()` equals 8. After that it asserts with `assertNotSame` that `game.game()` differs from `level`. The wait never requires the new current scene to actually be a `Game`. If the scene number changes before the new scene is set up, or the wait times out, all I get is `assertTrue` failing on false. That does not say whether the scene never switched or the scene number was wrong.

I want the wait to mean "a new Game instance is current": `currentScene() instanceof Game` and not the same object as `level`. Once that holds, `assertEquals(8, game.scene())` reports the actual scene number when it is off, and the existing check on `settingsManager.level` being 2 stays unchanged. The `assertNotSame` check on `game.game()` then adds nothing, so I drop it together with its static import.